Some tests in LoginTest use phone numbers and open ids from the low 138000000xx range, where other tests across the suite also draw their numbers. When tests share the test backend, a number another test has already signed in with or sent a code to can leave behind an account or a last code. That can make the WeChat SMS-confirm and QQ bind-phone tests pass or fail depending on run order. Each of these tests should own numbers nobody else uses, so its result depends only on itself.

smsConfirmAfterAWeChatSignInTakesOnlyTheIssuedCode signs in with 13800000033 and open id "wx-open-33", then checks that only the code the backend issued is accepted, using BackendServer.lastCode(phone). bindingAPhoneAfterAQqSignInSendsItACode uses 13800000034 with "qq-open-34". It first types the ten-digit "1380000003" to get the "请输入正确的手机号" toast, then types the full number. Both tests lean on per-phone state in the backend: whether an account exists and what the last code was. If another test in the same run touches the same number, that state is probably no longer clean. A leftover code could make the "only the issued code" check meaningless, and an existing account could change the bind flow.

Rather than hunting down which other test collides with each number, I'm moving the tests that depend on fresh per-phone state into one new range starting at 13800000901. Every test gets its own number there. Other test classes are being moved into the same range too, such as EditProfileTest taking 903 to 905 and RealNameTest taking 906, so I give LoginTest 901 and 902. I keep the open ids matched to the suffix ("wx-open-901", "qq-open-902") so they stay distinct and easy to trace. The too-short input becomes "1380000090" so it is still the valid number with its last digit dropped. The check then really tests length, not a different prefix.

No assertions change. The tests should still pin down the same behaviour, only now on numbers no other test shares. I'll check that nothing else in the suite uses 901 or 902.